Quick login has two problems. If SDK initialization fails in initQuickLogin, the caller's PreVerifyCallback never hears about it, so callers wait forever. Also, after login succeeds, the bind status is fetched as though the user were not logged in. Both should report the real outcome.

Right now initQuickLogin wraps the caller's PreVerifyCallback in a LoginInitCallback. On success it starts preloadVerify. On failure it only writes a Log.e line, and the comment above it says outright that callBack is not invoked. A caller waiting on that callback to move on, for example to hide a loading state or fall back to another login path, is probably left hanging. The fix is to forward the error code and message to callBack.onFailure after logging, and to update the comment so it describes the new contract. Callers' onFailure handlers should be checked to make sure they cope with an init failure and not only a preload failure.

Separately, in the post-login branch that falls through to else, getBindStatusWhenLoginSuccess is called with loggedIn set to false. That is wrong when we have just logged in, so it becomes true, with pullDoneAction still chained after it. Tests should check that onFailure gets the init error's code and message, and that the bind lookup in that branch runs with loggedIn set to true.